The error dialog crashes when the server's error text mentions howtokindle.php but is shorter than 26 characters. Even when it doesn't crash, the Kindle helper text with its tappable span can be replaced afterwards by the raw error. Users should always see the helper text.

In the fallback branch, when the error contains "howtokindle.php" (case-insensitive), the code takes error.subSequence(0, 26), appends kindle_helper_text and wraps it in a SpannableString with a KindleMailSpan. The comment even warns that subSequence throws if the error is shorter than 26 characters. Short messages reach this path, so the dialog crashes. I clamp the end index with minOf(26, error.length). A short error is then kept whole, and longer ones behave exactly as they do now. I prefer this to skipping the helper for short messages, because the Kindle hint is what the user needs.

Further down, the branch that isn't the timeout case sets binding.errorMessage.text to HtmlCompat.fromHtml(error, 0). That probably runs after the Kindle span is set and overwrites it. So I guard that else with the same "howtokindle.php" check, and the spanned helper text stays. Tests should cover an error shorter than 26 characters containing the marker, which must not crash. They should also check that the helper text stays in place after the later code runs.